The login screen's view IDs have been renamed across the layouts: the login form, the drawer menu include, the error view and the progress spinner. The binding class for the login fragment still looks up the old IDs and exposes fields named after them. Until it matches, the project will not build, and if it were built it could not bind the screen. The binding should look up the current IDs and expose fields named after them, so the login activity and related code can use the new names. The view types, the order of checks and the missing-view reporting should stay as they are.

Today the binding's static bind method walks a fixed sequence of lookups. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById` under the root, and breaks out of the `missingId` block if the result is null. The root DrawerLayout is a special case. It is cast straight from `rootView` and stored as `drawerLayout`, because a search below the root cannot find the root itself. The three includes (`drawer_menu`, `error_view`, `progress_spinner`) are found as plain Views and then handed to their own binding's `bind`, so a missing child inside an include throws from that nested call. The exception is raised before the outer lookups finish.

The need is a rename. Every ID this class references except a handful (`activity_login_view`, `error_view`, `login_forgot_divider`, `login_password`, `login_username`, `nav_view`, the two `til_*` layouts, `tv_login_label`, and the guideline and app bar) now has a new name in the layout. For example, `login_button` becomes `mobile_login_button`, `save_username_toggle` becomes `remember_username_check_box`, `video_view` becomes `demo_texture_view` and `toolbar` becomes `login_mobile_toolbar`. The binding has to follow, because the old `R.id` constants will no longer exist. The field names are derived from the IDs, so they change with them. The root field becomes `demoModeInc`. It is unclear why that name was chosen for the DrawerLayout root, but it is what the layout's root ID maps to, so I keep it and update the class comment that says the field and `getRoot` are the same view.

I could edit the IDs and leave the Java field names as they are to spare callers. But every other binding in the module names its fields after its IDs, and the menu binding and the error view binding are being renamed in the same way. A mismatch here would be the only exception, and it would mislead anyone reading the layout next to the code. So fields, constructor parameters, locals and the nested-binding locals (`binding_loginCustomMenuLayoutInclude`, `binding_loadingIndicator`) all get the new names.

What must not move: the declared types (Button, SwitchCompat, TextureView, ScrollView, Toolbar and so on), the constructor's parameter order, and the order of lookups. Ordering matters because it decides which failure comes first. The root cast still happens right after the demo button lookup, so a root that is not a DrawerLayout still throws ClassCastException before the later lookups run. The menu include is still bound before the error view. Some names now sit oddly against their types. `rememberUsernameCheckBox` is still a SwitchCompat, and the link-style names are still Buttons. The layout is probably unchanged apart from the IDs, but that is worth a check. I also update the inline comments that refer to the old field names.

Callers have to change alongside this. `LoginActivity` reads `binding.errorView` children that are themselves renamed. It probably touches most of these fields too: the login button, the toggle, the spinner, the toolbar and the texture view used for demo playback. Anything else that inflates `FragmentLoginBinding` or reads the drawer menu binding needs a search for the old names. So do analytics tags or tests that hard-code old resource names.

A test should inflate the real layout and bind it. It should assert that every field is non-null and of the declared type, that `demoModeInc` is the same object as `getRoot()`, and that the nested bindings expose their renamed children. A second case should drop one child ID and check that the failure names the new resource, since the message is built from `getResourceName(id)`.